In the review list's diff callback, every pair of items that is not two rating views or two histograms counts as the same item. That includes pairs of different types. So DiffUtil may pair unrelated rows, and real insertions, removals or replacements are not animated or rebound correctly. Those other pairs should be treated as the same item only when they are equal.

Today `ReviewDiffCallback.isSameItem` returns false for two `RestaurantRatingViewRendererData`, so they are always rebound. It compares two `HistogramSnippetType1Data` by equality. For everything else it falls through to `true`. That fallback is the bug: a header and a review card, or two different reviews, are reported as the same item, so DiffUtil treats what changed as an in-place update of unrelated rows. I'm changing only that fallback to `oldItem == newItem`. I keep the rating-renderer branch returning false, because always rebinding those is intended. I also update the KDoc so it says that every other pair, mixed types included, matches by equality.

`RatingHistogramDiffCallback` has the same fallback, so it needs the same fix. Its `isSameContent` comment probably needs rewording too. Equality for a mixed-type pair relies on the data classes' `equals`, which should return false across types. A test should check that mixed types are not the same item, that equal items of other types are, and that rating renderers are never the same item.